The traffic locator screen loses or repeats work across ordinary lifecycle events. If the user taps the map to look up an address and then rotates the device, the address never shows on the new screen. If the user declines the location permission, or cancels the dialog asking to turn location on, the screen asks again on every return to the app. And after a quick pause and resume, location updates can keep arriving after the screen is paused again. Each of these should behave sensibly, and the tests should hold the screen to it.

Right now the test helper `start` grants fine location, enables the GPS provider, builds the activity with `setup()` and hands back only the activity. Because only the activity comes back, a test can't pause, resume or recreate the screen. It also can't start without the permission or with device location switched off. All three complaints are about exactly those situations, so the tests can't describe them yet.

I'll split the helper. A new `controller(myLocation, allowed, gps)` returns the `ActivityController`, and `start` keeps its current signature by calling `controller(myLocation).get()`, so the existing tests don't change. Setting `allowed` to false skips the permission grant. Setting `gps` to false switches device location off through `setLocationEnabled` on the application's `LocationManager`. I'm deliberately not touching the provider here. Each context gets its own LocationManager, but the location on/off switch is a device setting, so flipping it on the app's manager should be what the activity sees. That is worth a short comment, because the compass test sets the provider through the activity's own manager instead. The sibling weather test gets the same helper shape, so the three screens stay alike.

For rotation, the test taps the map at Cairo, which starts the address service from the first activity. It then takes that started-service intent off the old activity's shadow and drops it, because the old screen's request leaves with it and is never answered. After `recreate()`, the test runs the address service for the new activity and expects "1 Tahrir Square, Cairo" in `addressText`. This checks that the new instance still knows an address was pending and asks for it itself. Letting the stale request come back would hide the bug, so the test must not do that.

For the declined dialogs, I take the last requested permission from the shadow and answer `onRequestPermissionsResult` with request code 104 and PERMISSION_DENIED. After pause and resume, `assertSame` must still see the same request object, which shows no new prompt went out. The settings half starts with location off. It asserts a settings resolution (`lastIntentSenderRequest`) was launched, answers `onActivityResult` with code 1 and RESULT_CANCELED, then does pause, resume and an idle. The same object must still be the last request. Comparing by identity rather than by contents is the point, since a repeated request would look identical. I'm putting both halves in one test because they are the same rule, and each half uses its own controller.

The third case is a quick pause and resume followed by a real pause. I then feed a GPS fix at Cairo with a current `elapsedRealtimeNanos` and idle. `currentLocation` must stay null, meaning the updates stopped at the final pause. My guess is that a resume can register updates more than once, or register them after an asynchronous step that finishes after the pause that should have removed them. Either way, a later pause ends up leaving a listener behind. The idles between steps matter, because they let any such late registration run before the fix arrives.

The activity code behind these tests, the address request surviving recreation and the remembered refusals, still needs a look where it actually changes. These tests fix only the outward behaviour. That is the level I want, so the tests don't depend on how the screen keeps its state.